In the order detail screen, the per-line check that decides how the take-back dialog behaves is named backwards. It answers true when a line has no weight, yet it is called as if it meant "is weighted". The presenter's version is named as if it were about discounts. The two dialog title views are also named the opposite of what they label. Anyone reading the dialog logic sees it the wrong way round, and the code comments repeat the confusion. Please make the names and comments say what the check really means. Dialog behaviour must stay exactly as it is.

Today the fragment's WeightChecker interface has one method, isWeighted(position). OrderDetailActivity implements it by calling orderPresenter.isRecordDiscounted(position), and that returns true when the record's getDcount() is at or below 0.0. So a true result means the line carries no weight. The dialog uses it that way. When it returns true, the weight input and its title are hidden. Only the count is required, and a count of 0 is rejected after the callback accepts it. When it returns false, the weight is required, and the count watcher locks the weight field once the full count is entered. The behaviour is consistent; only the names are wrong.

The cause is a simple inversion of meaning in the names. "isWeighted" says the opposite of what it returns, and "isRecordDiscounted" has nothing to do with discounts. The comments built on it read as nonsense, for example "Weighted lines hide the weight field." The two TextViews are inverted in the same way. The one called noWeightNumTitle (textView10) sits beside the weight input and gets the dcount string in delete mode, so it is really the weight title. The one called weightedNumTitle (text) gets the count string, so it is the count title.

I could instead keep the positive name and invert the return value, making it truly "is weighted". That would mean flipping every call site: the visibility branch, the empty-weight test, the zero-count rejection and the full-count lock in the watcher. Each flip is a chance to break the dialog, all for a change meant to be cosmetic. Renaming to hasNoWeight keeps every condition exactly as written, so the behaviour cannot move. I'll rename the presenter method to hasNoWeight too, since its body already tests exactly that. I'll rename the title views to weightTitle and countTitle, and rewrite the comments to talk about lines with no weight.

The edge cases stay as they are, and I want them to. The test uses <= 0.0, so a zero or negative dcount both count as no weight. The lone "." check on the weight text still applies whether the weight field is visible or not. A no-weight line still rejects a count of 0 with the same toast. Empty weight text still parses as 0.0 when the callback is called.

Besides the fragment, the interface change forces both implementers to follow. OrderDetailActivity moves to the renamed presenter method. OrderDetailDeleteActivity only needs its method signature renamed. Its body reads orderRecords.get(position) and works out its own answer, and I should probably check that its result really means "no weight" under the new name, not the old misleading one. Anything else that calls isRecordDiscounted or implements WeightChecker will fail to compile, so the build will point me to any site I miss.

A test should pin down that behaviour is unchanged. For a record with dcount 0, the dialog hides the weight input and its title, accepts an entry with only a count, and rejects a count of 0. For a record with positive dcount, the weight input shows, an empty weight is refused with the "退菜数(重)量不可为空" toast, and entering the full count disables the weight field. In delete mode, the count and dcount strings should land on the count and weight titles as they do today.